In the fragment that lists the user's activities awaiting payment, two private helpers have names about picking photos. One pushes the loaded entities into the list adapter, and the other stops the list's refresh and load-more indicators. The names mislead anyone reading the response handling. They should describe what the helpers actually do, with no change in behaviour.

In MineActivityToPayFragment, pickPhotoFromGallery only calls adapter.setList(entities). openPhotoPicker only calls listView.stopLoadMore() and listView.stopRefresh(). Their doc comments already say this: hand the current data to the adapter, and end the loading and refresh state. The names seem left over from elsewhere, and they make the success and failure callbacks read as if they open a gallery. I'll rename them to showActivities and stopLoading, which match the comments. I'm not extracting or merging any logic, so this stays a pure rename.

Both methods are private, so the only call sites to update are inside this class. The success callback calls stopLoading before the error check and showActivities after filling entities. onFailed calls stopLoading. Nothing outside the class can reference them, but I'll still search the class for any other callers, including reflection or string use, which is unlikely. Ordering stays exactly as it is. That includes clearing on page 1 before the error check, which the existing comment notes. A test isn't really needed beyond compiling; existing list-loading behaviour should be unchanged.